The Screen2 tests hard-code the number 27 in two places: the loop that builds the fake categories sheet and the loop that clicks each category. Both have to agree with the `CATEGORIES` array by hand. If a category is added or removed, the test either fails with an index error or quietly stops checking some categories. The count should follow the array itself. The test comments also start with "Job 1" to "Job 9" labels, which tie them to a numbering that nothing in the file explains. Each comment should read on its own.

Right now the fixture setup writes a categories sheet whose header is "C1" followed by ",C2" up to ",C27", with a matching data row "A1" to "A27". `categoriesOpenTheirColumn` then runs `i` from 1 to 27, clicks `CATEGORIES[i - 1]`, and expects the list to show that column's values: `A1` and `B1` for the first, and `A` plus the index for the rest. So the test depends on three things staying in step: the two literal 27s and the length of `CATEGORIES`.

Today they match, but nothing enforces it. If `CATEGORIES` grows, the click loop stops early and the new clickables go untested without any warning. If it shrinks, `CATEGORIES[i - 1]` runs past the end and the failure is an `ArrayIndexOutOfBoundsException` rather than a readable assertion. The sheet loop has the same issue, so the fixture could end up with fewer or more columns than there are categories.

The fix is to use `CATEGORIES.length` as the upper bound in both loops. The array is already the list the test walks, so it is the natural single source of the count. I considered two other options. A separate count constant would still need to be kept in line with the array. An assertion that the array holds exactly 27 entries would turn a screen change into a test failure that carries no real information. Using the array length keeps the fixture and the check tied together without adding a new name.

On edge cases, the sheet loop starts at 2 because "C1" and "A1" seed the builders, so an array of one entry still gives a valid one-column sheet. The click loop's special case for `i == 1` expects the column's two values, `A1` and `B1`. That expectation comes from the sheet data and does not depend on the bound, so it stays as it is. The assertion message is still `CATEGORIES[i - 1]`, so a failure still names the category that broke. Nothing else in the file should depend on 27 as a literal, but I want to grep once to be sure before I finish.

For the comments, I drop the "Job N:" prefixes and capitalise the sentence that follows. The numbers point to an ordering that only makes sense alongside some external breakdown. Inside the test file they are noise, and they would go stale the moment a test is added between two others. The sentences already say what each test covers. The categories comment still says there are 27 clickables. That describes the screen as it stands, not a bound the code relies on.

No production code changes. The test behaviour I want to keep is that every entry in `CATEGORIES`, however many there are, is clicked and opens its own column, with the list visible afterwards. The generated sheet must have exactly one column per category, so that the i-th click and the i-th column line up.